The DAO for forwarded messages names everything in terms of "groups" and "members": getGroupsWithMembers, removeGroup, insertGroupWithMembers, getMemberIds, cleanUpGroups, and others. The data it works with is forwarded SMS messages and their per-filter status rows, so these names are misleading. For example, removeGroup takes a filter id. Someone reading the repository code cannot tell what a call does without opening the queries. I want the DAO's methods and parameters named for what they actually handle (messages, statuses and filters), with no change in behaviour, so the persistence layer reads correctly.

ForwardMessageDao is an abstract class with a set of abstract queries and three composite methods built on them. insertGroupWithMembers inserts the ForwardMessage first. It writes the generated id back onto the object, stamps that id as messageId on each MessageForFilter, and stores each row's own generated id. removeGroup deletes the MESSAGE_FOR_FILTER rows for an id, then runs cleanUpGroups, and always returns true. getGroupsWithMembers fetches the message ids linked to a filter and loads the messages in partitions of 500 ids. It logs each one and returns the list.

Nothing here is broken. The problem is the vocabulary. In the implementation, getMemberIds already takes a filterId and selects MESSAGE_ID from MESSAGE_FOR_FILTER WHERE FILTER_ID = ?. deleteGroupMembers likewise takes filterId, and the removeGroup override in the implementation forwards its argument as is. The "group" is a filter, and the "members" are message-to-filter status rows. The parameter name in getGroupsWithMembers disagrees with the implementation's override, which calls it messageId even though the value is a filter id. That mismatch is exactly the kind of confusion I want gone. DefaultRepository.removeFilterById calls removeGroup(filterId), which reads as if filters and groups were separate things.

I'm choosing a pure rename over a restructure. The abstract base class with a generated-style implementation carries transaction wrapping, shared statements and the partitioned IN query. Reworking any of that risks behaviour changes for a naming problem. The new names are getMessagesByIds, getMessageIdsForFilter, deleteStatusesForFilter, deleteMessagesWithoutStatus, insertMessage, insertStatus, insertMessageWithStatuses, clearMessagesForFilter and getMessagesForFilter. Each describes its query: deleteMessagesWithoutStatus says what cleanUpGroups really does, removing messages left without any status row. I'll rename locals and comments too, so the Russian comment about chunking refers to messages, not groups. I'll leave the "listId - " log text alone, since changing log output isn't the point.

Everything that overrides or calls these must move together. In ForwardMessageDaoImpl the overrides of every method get the new names. That includes the transaction-wrapping overrides of clearMessagesForFilter and getMessagesForFilter, which call super by name. A missed override would break the build, since abstract methods would be unimplemented, or would silently stop wrapping in a transaction if a concrete method kept its old name. In DefaultRepository, removeFilterById, getMessagesByFilter and insertMessage need the new calls. Other callers, such as tests or DI code, probably exist and still need a search.

Since behaviour must not change, tests should pin down the existing contract under the new names. insertMessageWithStatuses should assign the message id to every status and write back generated ids. clearMessagesForFilter should return true, remove that filter's statuses and delete messages left without any status. getMessagesForFilter should return each linked message once, including when the filter has more than 500 linked messages, so partitioning is exercised. A filter with no links should give an empty list.